The Intrinsics wrapper has three opaque aliases, OooO0o, OooO0OO and OooO00o, that duplicate checkNotNullParameter, checkNotNull and areEqual. Callers use them, so null checks and equality tests are hard to read. Callers should use the descriptive names, and the duplicates should go.

Today com.app.core.Intrinsics forwards each method to kotlin.jvm.internal.Intrinsics. It also has three extra entry points. OooO0o calls checkNotNullParameter, OooO0OO calls checkNotNull and OooO00o calls areEqual, and the class comment documents that mapping. Callers such as DownloadRetryHandler, ParsingEntity, TutorialClickEvent, XvideosSite and AnimationFactory call the short names, so a reader has to look up the comment to know what each check does. I could mark the aliases deprecated and keep them, but they add nothing the named methods lack. The cleaner route is to delete them along with the comment sentence that explains them.

Removing them breaks every remaining caller at compile time, so I have to rewrite each call site to the descriptive name with identical arguments. Behavior should be unchanged because each alias only delegated. Other files I'm not editing here probably still call the aliases and need a project-wide search. One comment in DownloadRetryHandler still mentions Intrinsics.OooO00o and should be reworded to refer to areEqual. A build that compiles cleanly is the main check. Existing tests for the parcel round-trip and retry paths should still pass.